Two problems in the audio club manager. First, after the poll retry runnable has used up its three retries it never retries again, so later failed polls just stop. Second, every mute response changes the local engine's mute state, even when the response is about another user. Later failed polls should retry again, and mute responses should only affect the current user.

Today the retry runnable checks retryCount against 3. Once the count reaches that value it removes any queued copy of retryRunnable, and it never resets the count. So every later failed poll that posts this runnable falls straight into the stop branch, and retries are gone for the rest of the session. I want the stop branch to set retryCount back to 0, so the next failure gets its own three attempts. I keep the removeCallbacks call. A test should check that after three retries and a stop, a new failure leads to retries again.

In the mute handler, linkService.setMute runs for every response. Only linkData's mute is gated on msg.userid matching UserManager's uid, so another user's mute toggles our local engine. I move setMute inside that same uid check. I also return early when msg is null, because the posted runnable reads its fields.